ParcelUtils is tied to types that make it awkward to use. escapeBytes only accepts an unclearly named byte container (b2_2, read through f() and b(i)). closeQuietly only accepts the project's own Resource type. The window-insets fallback builds its value through a set of per-SDK builder classes, and that value does not match the androidx WindowInsetsCompat returned by InsetsHelper. Callers should be able to pass a protobuf ByteString and any java.io.Closeable, and both insets paths should produce the androidx WindowInsetsCompat.

Today escapeBytes sizes its StringBuilder from bytes.f() and reads each byte with bytes.b(i).toInt(). It then maps codes to escapes, for example 34 to \" and 39 to \'. closeQuietly takes a Resource?. In the insets code there are two branches. One path calls InsetsHelper.currentWindowInsets(activity), which returns the androidx WindowInsetsCompat. The else path picks InsetsBuilder34, 31, 30, 29 or InsetsBuilderBase by comparing sdk against those levels and calls build(). That produces the insets.WindowInsetsCompat imported in this file. So both branches write to insetsCompat but produce different types, and the byte and close helpers only work with types that other callers don't naturally have.

I'll switch escapeBytes to ByteString, using size() and byteAt(i). The escaping table stays exactly as it is, and byteAt(i).toInt() should still yield the same signed values as before. closeQuietly will take a java.io.Closeable?. Its comment says a null resource is a no-op and only IOException is swallowed, so other exceptions still propagate, and that behaviour stays. For the insets fallback I'll use androidx's WindowInsetsCompat.Builder().build() rather than keeping the per-SDK ladder. That builder probably already handles API-level differences internally, so there's no reason to keep my own chain just to feed a type I'm dropping.

Callers that pass the old byte type or a Resource need to be updated, and the Resource import goes away. The insets builder classes may become unused after this; that needs a look before deleting anything. Tests should pin down a few things. escapeBytes on a ByteString containing quotes and ordinary bytes should give the same output as before. closeQuietly should do nothing for null, swallow an IOException from close(), and let a RuntimeException through. The fallback branch should yield an androidx WindowInsetsCompat.